The VIP screen treats any broadcast carrying the WeChat pay action as a finished payment, even one sent by another app. The WeChat login screen likewise takes a code from any app's broadcast. Both should react only to results that come from inside our app.

Today WXPayEntryActivity.onResp calls the context's sendBroadcast with VIPActivity.WXPAY_BROAD when a PayResp comes back with ERR_OK. VIPActivity listens through a receiver registered with registerReceiver, which is system-wide. So nothing ties what VIPActivity receives to our own entry activity. I could check extras or the sender, but keeping the broadcast inside the process with LocalBroadcastManager is simpler. It also keeps the same action string and receiver classes. The sender and the receiver have to switch together, or the pay result never arrives.

The same pattern exists for WX_LOGIN_ACTION between WXEntryActivity and LoginActivity, so both pairs change, along with their onDestroy unregister calls. In VIPActivity.onDestroy I also clear the builder's listener. Tests should send the action through the activity's ordinary sendBroadcast. They should then assert that the VIP screen does not finish and that the login screen opens no dialog, while the real entry path still works.